The wave-matching logic in WaveManager is hard to follow because its local names are misleading. Values that are really fire powers, energy drops or energy gains are called guess factors, hit angles or distances. Opaque names such as val30, val31, sourceIt1 and tmpusec0 are scattered through the code, and many loops copy the loop variable into another local before using it. This makes the power-inference code easy to misread and risky to change. I want the class cleaned up so each name says what the value is, while matching, bin updates and logging behave exactly as they do now.

The core of the class is onAfterTick, tryVirtualHit, computeGuessFactor, applyCandidate and the two hit-matching routines. They infer an opponent's bullet power from its energy change. applyCandidate takes a value it calls guessFactor and accepts it only inside 0.009–3.01 for zero-speed waves, or 0.09–3.01 otherwise. That is a bullet-power range, not a guess-factor range. Likewise, getReverseDistance feeds into subtractions like reverseDistance minus drops.primary, and getDistance in the hit path is compared against a span with a window 3 above it. So these quantities read as an energy drop and an energy gain, and I'll name them that way: power, energyDrop, energyGain, with computeFirePower in place of computeGuessFactor.

The rest of the mess is mechanical. The loops declare a typed variable such as slot, tmpusec0 or visitRecordTyped and then immediately alias it (RobotHistory history = (RobotHistory) slot, LiveWave wave = tmpusec0, WaveEntry records = visitRecordTyped). onAfterTick also makes historyCopy and entryCopy, and in the else branch historyCopy_0 plus a second entry. tryVirtualHit copies its arguments into t, d, startTime_0 and speed before calling applyCandidate. I'll bind the enhanced-for variables directly and drop every alias. I'll also drop the redundant (WaveEntry) null cast and the two-step long timestamp then Long time assignments, since a long boxes straight into Long. I prefer renaming in place over restructuring, for example collapsing the primary/secondary/tertiary/fallback cascade into a loop. A pure rename keeps the control flow verifiable by eye and keeps this change free of any behavioural question.

Renaming creates some scope hazards I need to watch. In onAfterTick I'm renaming wave to entry, so the inner WaveEntry entry = entryCopy in the else branch has to disappear or it would redeclare entry. In findHit, waves1 becomes waves and sourceIt1 becomes candidates. The filtering lambda already uses candidate as its parameter, which is distinct from candidates, so that's fine. In findHitByBullet, an Iterable named candidates lives inside the record loop and an Iterator named candidates sits in the later last-resort loop. Those are separate blocks, so they don't collide. The filterCandidates parameter waveIt becomes waves; it's only referenced in the Iterators.filter call.

computeFirePower needs care to stay equivalent. Today guessFactor and backwardGuessFactor both start as NaN. backwardGuessFactor is set only when damp is true, and every return path copies it into guessFactor first. With a single power variable that starts as NaN, is assigned under damp, and is returned at each exit, the result is identical, including NaN when damp is false. tryVirtualHit's boolean delta is just !Double.isNaN, so inlining it changes nothing. The javadoc and the inline comments about NaN should say power rather than guess factor.

In findHitByBullet, val30 and val31 are the lower and upper bounds of the accepted drop window: max(0.4, drop − 3) to drop for a real fire, or a point window otherwise. They get compared against forwardGuess and backwardGuess with a 0.01 margin, so windowStart and windowEnd describe them. forwardAngle in findHit is also misnamed, but it's a method parameter reused as a bound. I'll leave it alone for now rather than widen the change. Nothing outside this class should reference these locals or the private methods I'm renaming, but I'll confirm computeGuessFactor has no other callers.

Because this must be behaviour-preserving, a test should drive onAfterTick with hand-built histories and waves. It should assert which entries and slices end up with hit set, and which values and start times reach applyCandidate. Cases should cover the no-drop path, each of the four drop candidates, the virtual-hit fallback with damp both true and false, and the pre-fire-time branch for negative and positive distances. It should also check that the unknown-drop debug message still logs the same drop value.